The HTML response handlers return bare integers like 0, 1, 2, 8, 307 and 400 to tell the base class what to render or whether a redirect was already sent. Readers can't tell what each number means. These returns should use named meanings so the intent is clear and mistakes are harder to make.

In the computer extension attribute response, prepareListView returns 0 and prepareObjectView returns 2. The download branch returns 307 after it writes the response, and the other path returns 2. The base HTMLResponse probably switches on these numbers. The same literals appear in the classroom, cloud distribution point test, smart and static computer group, and extension attribute template responses, where 1, 8 and 400 also show up. I'm replacing each literal with a named value that the base class probably already defines or that needs adding there: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_STANDARD_CATEGORIZED_LIST_OBJECTS, REDIRECT_ALREADY_SENT and BAD_REQUEST.

Defining local constants in each subclass would spread the duplication around. Keeping them on the shared parent gives one source of truth. I must check that each name keeps the exact value it replaces, so nothing changes at runtime. That includes the download path, which still returns the redirect code even when serialization fails and the exception is swallowed. A test should assert that each prepare method still returns the same numeric code as before.